The Robolectric tests for the Files tab carry cryptic job codes such as E14, E4, E11, G4, H10 and I6. These appear in class KDoc and as trailing comments on test methods. The codes point at a job list that a reader of the test sources cannot see, so they add noise without explaining anything. Remove the codes so each test's description stands on its own in plain words. Test behaviour must not change.

Today the class comment in SharedSortMoveTest opens with "Files jobs E14 (shared items), E4 (sort-by sheet), E11 (move / copy to a folder)". Its test methods end with trailing markers like "// E14", "// E4" and "// E11". The other test classes follow the same pattern: GridViewTest, TrashTest, ScannerSaveTest, FileInfoSheetTest and more. The codes mean nothing inside the codebase. They also drift: E2 labels both the grid view test and the upload test, and E4 covers both the sort-by sheet and sorting an open folder. A reader can't trust them.

I'll keep the part of each description that says what is tested and drop the "Files job E…" prefix. For example, "Shared items, the sort-by sheet, move / copy to a folder: the files graph and the shared items graph…". Where a KDoc began with a code followed by a colon, I'll capitalise the next word so the sentence still reads well. The trailing "// E…" comments on the @Test methods go away completely, because the method names already describe the behaviour. I'm not renaming methods or touching bodies, so this stays a comment-only edit across many test files. I'll search the remaining test sources for any leftover job codes so none survive. Nothing here needs a new test. Compiling the tests and seeing the same tests pass is enough to confirm nothing else moved.